Several tests assert that the app shows raw localization keys such as "invalid_credentials" where the user should see English text. Once the language pack is loaded, these tests should expect the localized message. That way they check what a user actually sees, and a key with no text gets caught.

In this sign-in back-ends test, after a wrong password the mapco login reports an error, and the test asserts that the single error equals the literal "invalid_credentials". That holds only while the key has no text in the pack, because the lookup then falls back to returning the key itself. It pins down a missing translation as if it were the intended behaviour. Now that the pack is loaded and gives these keys English text, the assertion has to compare against getLocalizedString("invalid_credentials"). I use the lookup itself rather than hard-coding the English sentence, so the test stays correct if the wording in the pack changes.

The same pattern appears in the station, zipline, profile, pay-at-pump, passcode, sign-in flow and GDPR tests, and they should all change the same way. The import of com.p97.i18n.utils.getLocalizedString is needed in this file. A separate LanguagePackTest check should make sure that every key the back ends send resolves to text. Without it, this assertion would pass trivially whenever the key and the lookup are equal.